The analytics tracking call now expects its event value as a long, but the sign-in screens and other callers still pass plain int values such as 0 and the screen orientation, so they no longer match. Every caller should pass a long value, so the app builds against the tracking interface and each event keeps reporting the same value as before.

In this sign-in activity, three error paths call getAnalytics().trackEvent with PAGEVIEW_SIGNIN, ERROR_SIGN_IN, a null label and the int literal 0. The successful sign-in path passes getResources().getConfiguration().orientation, which is an int. The value parameter of trackEvent is probably a boxed Long now. Java does not widen an int and then box it to Long, so these calls stop matching. I could add an int overload to the tracker, but that leaves two entry points for the same event and can make calls ambiguous. Instead I change each call site: the zeros become 0L, and the orientation gets an explicit (long) cast. Neither change alters the number that is reported, and the null label stays as it is.

The same pattern appears elsewhere. SignInActivity has its wifi, MSISDN and Play-referrer events, and CreateScheduleScreen has its create and delete events. Both need the same 0L change, and I still need to check the rest of the project for int arguments to trackEvent. A clean build is the main check. A test with a recording analytics stub should confirm that the sign-in error events still carry 0 and the success event carries the current orientation value.